The app's global accessor for the application object and its shared repositories lives in the `com.facebook.appevents` namespace as `ApplicationProvider`. That hides ownership and mixes app code with a third-party SDK's package. ViewModels and other callers should get the app instance from the app's own application class.

Right now `DetailViewModel` calls `ApplicationProvider.getInstance().d` once and takes `episodeRepository` and `observerRegistry` from that single `RepositoryBundle`. Many other callers do the same: the ViewModels, the ad wrapper, the advertising-id fetcher and the shop callback. They reach `.d`, `getRepositories()`, `session`, `appScope` and `baseContext` through that class. The accessor sits under `com.facebook.appevents`, which suggests it belongs to the Facebook SDK when it is really our application. I want every caller to use `com.calvotor.mage2.app.MageApplication.getInstance()` instead. I'm not adding a wrapper or alias to the old name, because that would keep the misleading package alive.

Each call site only changes its import and the receiver. The field and method names (`d`, `repositories`, `session`, `appScope`) have to stay available on `MageApplication`, so that still needs a look. In `DetailViewModel` I keep the single read so both fields still come from one container. `EvdaNorViewModel` loses the old import, so I need to confirm it can still resolve `MageApplication`. The build should show no remaining references to `ApplicationProvider`. A test constructing `DetailViewModel` should check that both repositories come from the instance's bundle.